The store screens misbehave in several ways. After I open another screen over the store tabs and come back, the tab pager is blank. If I close a product's detail screen while it is still loading, its "Please wait" dialog is left behind. If the product fails to load, the share icon still tries to act on a product that isn't there. On the category filter, Reset does not untick the rows or clear the selection. I want all of these fixed and covered by the store tests. Each one leaves the user with a broken or confusing screen.

The store test finds a tab's page by searching the host activity's support fragment manager. That only works because the tab fragment's pager adapter probably puts its pages into the activity's fragment manager instead of the tab fragment's own child manager. When the tab fragment is replaced and then popped back, the recreated pager asks for pages the activity manager still holds under the same tags. Nothing reattaches them to the new view, so the pager comes back empty. The fix is to hand the adapter the child fragment manager. The test helper `page` then has to search `fragment.getChildFragmentManager()`, or it would stop finding pages at all. That is why the lookup changes along with the production code.

To pin the pager bug down, I replace `android.R.id.content` with a plain `Fragment`, add it to the back stack, execute it, and `popBackStackImmediate()`. A ViewPager only creates children during layout, so I lay out the decor view with `ListScreens.layout` at 480 by 800 before checking the pager. Then I expect `R.id.pager` to hold 2 children again. The videos test gets the same check, so both tab screens share the fix.

The detail activity shows its progress dialog as a local, so nothing can dismiss it when the activity goes away mid-request. I want the dialog held in a field and dismissed in `onDestroy`, as the recommended-filter screen is getting. To test it, the stub server's `get_single_product` handler has to block. It waits on a `CountDownLatch` for up to 5 seconds, then throws `Refused(500, "Server error")`. While the request hangs, I build the detail activity, run it through pause, stop and destroy, and assert the latest `ShadowDialog` is not showing. Only then do I count the latch down. That ordering matters: if the latch were released first, the failure callback could dismiss the dialog and the check would prove nothing.

Once the latch is released, a second detail activity gets the 500 at once. I wait until its dialog is gone, then click `R.id.shareIcon`. Today sharing probably reads fields of a product that was never set. The guard I want is that share does nothing without a loaded product, so `getNextStartedActivity()` must be null. The failure path should probably also tell the user something, as the recommended filter now does, but the test only pins the share behaviour.

The product description will be loaded with `loadDataWithBaseURL` instead of `loadData`. That way the HTML, with its `<p/>` markup, renders without the encoding quirks of plain `loadData`. Both the store and recommendations assertions therefore switch to `getLastLoadDataWithBaseURL().data`. The expected strings stay the same.

For the filter, I assert after ticking rows 1 and 2 that exactly those are reported ticked, using a small `Rows.ticked` helper that reads the checkboxes. Then, instead of clicking the same two checkboxes again to untick them, the test presses `R.id.resetText` and expects an empty list. After that it reloads the rows, ticks row 3 and applies, and expects the no-results outcome as before. Reset must clear the adapter's selection as well as the visible boxes. Otherwise the later apply would still send the old categories. The videos test probes the matching recycling case, where a tick must stay on its own row as views are reused during scrolling.